In LiveFragment, the code that splits the text-live list into pages of ten and the red/yellow-card info list into pages of twelve builds each chunk in a temporary list named `mylist`. That name says nothing about what it holds. The Javadoc on `refreshTimer` also says the timer is cancelled and nulled "in c()", which points to no recognisable lifecycle method. Readers should be able to tell what these pieces are without tracing the code. Behaviour must not change.

Both paging blocks follow the same shape. They work out the page count: for live, the list size divided by 10, plus one when the size is not a multiple of 10; for info, the same with 12. For each page they create a fresh list, move up to 10 or 12 items off the front of the source list into it, and put it into `livePages` or `infoPages` keyed by the page index. The local `mylist` is exactly one page, so I'm renaming it to `page` in both blocks. It is declared inside each `for` loop and referenced only there, so nothing outside those loops is affected and the rename cannot collide with another name. The early `break` when the source list runs dry stays as it is, and so does the later refill of `infoList` from `infoPages.get(0)`.

The `refreshTimer` comment names "c()". The timer is probably torn down in `onDestroy`, so I'm making the comment say that. Before committing I still need to confirm that `onDestroy` really does cancel the timer and set it to null. Otherwise the comment would just be wrong in a new way.

I'm not pulling the two near-identical paging loops into a shared helper. That would be a real structural change, and this pass is meant to stay a pure readability edit. No tests are needed beyond checking that it still compiles, since paging output is unchanged.